The AppsFlyer/login state helper no longer builds against the current EvraDor client and AppsFlyer manager. The login token, profile items and `init2` callback parameters now go by different names. The helper should compile again and behave exactly as before: the same organic/non-organic detection, the same VIP reporting after login, and the same init and conversion callbacks.

Right now the helper reads the stored login token through `.token` and walks the profile's `items`, matching on `type == "vip"`. It calls `AppsFlyerManager.init2` with `deviceId`, `onInit` and `onSuccess`, and `updateNonOrganic` takes a `MutableMap`. The client now exposes `accessToken`, the profile carries `list` with entries keyed by `offerId`, and `init2` names its arguments `androidId`, `appFlyerInit` and `onConversionDataSuccess`. The conversion data arrives as a read-only map, so `updateNonOrganic` only needs to accept `Map<String, Any>?`. It never mutates the map anyway, and widening the type is simpler than copying. I could add extension properties that alias the old names. I would rather follow the new names directly than keep a second vocabulary alive, and `validAccessToken` gets the same `.accessToken` rename. `UnityAPI` now calls `getSettingsOrAsset()`, so whether this object still exposes that accessor under that name needs a look.

The logic must not drift. A null map or a missing "af_status" key still means organic, and matching still ignores case. When there is no token or no profile, VIP resolves to false and is still reported. The `expireTime` versus `getServerTime()` comparison stays as it is, and so does the early return when `appFlyerDone` is set. Tests should pin down `updateNonOrganic` for a null map, a missing key and mixed-case values. They should also confirm that a missing token yields a reported VIP value of false.